The hand-written Moshi adapters obtain delegate adapters inconsistently. Some lean on type inference, and some call an unclear `a` helper. Every delegate lookup should go through `moshi.adapter` with its target type, including nullability, written at the call site. That way each adapter's expected type is plain to read and does not depend on inference.

In this adapter, `nullableStringAdapter` and `nullableListOfApiErrorMessageAdapter` call the three-argument `moshi.adapter(type, annotations, fieldName)` without type arguments. Their element type comes only from the declared property types `JsonAdapter<String?>` and `JsonAdapter<List<ApiErrorMessage>?>`. That compiles, but the reflective `Type` argument carries no Kotlin nullability. The list lookup is keyed on `MutableList` while the property is declared as `List`, so the real intent is left to inference. Sibling adapters such as `AppliedJobsNetworkResponseJsonAdapter` and `JobSearchPostedResponseJsonAdapter` have no declared property type at all, so there the inferred type is even less obvious.

I will pass the type explicitly: `adapter<String?>` and `adapter<List<ApiErrorMessage>?>`. I won't add casts, and I won't switch to the reified no-argument form, because that would drop the field name Moshi uses in error messages. The same change applies across the other adapters, including replacing the `a<...>` calls. Behaviour should stay the same. A test should round-trip `status` and `messages`, covering explicit nulls and absent keys.